The serial-bus (CoLa) connection misbehaves in several ways. Calling disconnect while the worker is busy can hang. isConnected reports true when only one of the port and the worker is alive. Reads into a caller's buffer at a non-zero offset overwrite the start of the buffer. After the last retransmission the connection gives up without waiting for the answer to that resend. A device that signals "full" can make the ACK handling stall or skip a pending packet. I want disconnects, state checks, reads and retransmissions to behave predictably so long-running sessions don't lock up or lose data.

Right now disconnect is synchronized as a whole. It also stops and joins the worker thread before closing the streams and the port. If the worker, while finishing, calls into anything that needs the connection's monitor, the two threads wait on each other. isConnected and getInputStream are synchronized and are the likely candidates. I want the stop-and-join to run without the lock. Only the closing of m_outputStream, m_inputStream and m_port needs to be serialized with the other synchronized accessors, so only that part goes into a synchronized (this) block.

isConnected uses ||, so a closed port with a lingering worker, or an open port with no worker, both count as connected. A usable connection needs both, so the operator becomes &&.

In the worker's send path, m_queue.remove() runs without locking m_queue. The producer side probably synchronizes on m_queue when adding, so I take the payload out under that same lock and build the telegram outside it. That keeps the critical section small. In the retransmit branch, the check of m_ackQueue and the remove() are split across the synchronized block. So I re-check isEmpty inside the lock before removing, which keeps remove() from throwing on an empty queue.

The bigger issue is waitForLastTelegramACK. The initial loop sleeps for as long as m_isCurrentlyFUL is set, even when an unacknowledged telegram is sitting in m_ackQueue. That delays the retransmission logic that should handle it. I only want that pre-wait while nothing is pending. The retransmission loop also runs MAX_RETRANSMISSIONS rounds, and each round ends by resending. The final resend never gets a wait of its own before the method falls through to closing the input stream. I extend the loop by one iteration. On that last pass, if the ACK is still missing or a NACK is flagged, I break instead of resending, so the existing failure path runs only after the last resend has had its full m_timeout.

There is also a gap when the ack queue is empty, there is no NACK, but the device still reports FUL. Today that returns as if everything were acknowledged. Instead I sleep FULL_WAITING_TIME, retransmit, and decrement i. A busy device then doesn't use up the retransmission budget meant for lost telegrams. The other way, counting FUL rounds as ordinary retries, would close a healthy connection just because the peer is slow. The cost is that a device that stays FUL keeps this loop going with no budget limit. That deserves a look when testing.

The read path copies the payload into buffer at index 0 and ignores the offset argument. That breaks any caller reading into the middle of a buffer, so the copy has to target offset. I still need to check that the length check nearby accounts for offset, or the copy can overrun.

Tests should pin down several cases. disconnect returns while the worker is blocked in a synchronized accessor. isConnected is false when either the port or the worker is missing. A read with a non-zero offset leaves the bytes before the offset untouched. With no ACK ever arriving, the number of resends equals MAX_RETRANSMISSIONS and the failure comes one timeout after the last resend. A FUL response with a pending packet triggers a retransmit of that packet rather than an indefinite sleep.